The ad configuration checks for which placement ids, placement types and platform types are enabled rely on bare numbers. A reader has to check the constants elsewhere in the object to know which values are meant. Express these checks in terms of the named ad constants so they are readable and stay in step, without changing which values are accepted.

In AdConstant, isEnablePlacementId accepts 301..311 inclusive and isEnablePlacementType accepts 0..4. The comment already says the second range means PLACEMENT_TYPE_APP_OPEN through PLACEMENT_TYPE_REWARD. isEnablePlatformType says true for 0, 1, 3 and 9, with inline comments for admob, facebook, Applovin and Inmobi. The meaning of each number lives only in comments, so renumbering a constant would silently leave these checks stale.

I plan to swap each literal for the matching constant in the same object: PLACEMENT_MAIN_BANNER..PLACEMENT_RESULT_BACK_IP, PLACEMENT_TYPE_APP_OPEN..PLACEMENT_TYPE_REWARD, and ADS_TYPE_ADMOB, ADS_TYPE_FACEBOOK, ADS_TYPE_APPLOVIN and ADS_TYPE_INMOBI as when branches. This is not a behaviour change, so I still need to confirm the values: 301 and 311 for the placement bounds, 0 and 4 for the types, and 0, 1, 3 and 9 for the platforms. I also need the bounds to really be the lowest and highest placement ids. A test should pin the boundaries: 300 and 312 rejected while 301 and 311 are accepted, -1 and 5 rejected for types, and 2 rejected for platforms.